When area-unit replies come back out of order, a late reply for a level the user has already left still overwrites the stored clusters, even though the map and area text ignore it. The stored clusters should always match the level currently selected, so later use of them stays consistent.

In showAreaUnits, clusters is assigned from result unconditionally. After that, the code computes currentLevel as 4 - level and only calls updateAllClustersToMap and updates the area text when currentLevel equals this.level. The comment even says clusters are stored when the reply is dropped. So a stale reply from an earlier searchArea call replaces clusters with data for a different level. Whatever reads clusters later then disagrees with what the map shows.

The fix is to guard the assignment with the same 4 - level == this.level check and to update the comment to match. Moving the assignment inside the existing activity null check would be wrong, because clusters should still update when the activity is gone. A test should send two replies, the current level and a stale one, in either order. Clusters should hold only the current-level result, including when getActivity returns null.